AppUpdateHttpService asks the app component to inject it in its init block, but its dependency fields (the update API service, intent navigator and non-deleting prefs store) are not marked for injection. They therefore stay uninitialized, and any use of them throws instead of reaching the update check.

Right now the class declares updateHttpApiService, activityNavigator and sharedNonDeletingPref as plain lateinit Lazy<...> properties. The init block calls AppComponent.get().getComponent().inject2(this). Dagger's generated members injector only fills fields carrying javax.inject.Inject, so probably this call populates nothing. The first read of any of these properties then raises UninitializedPropertyAccessException. Classes like HelpdeskFragment, ResetPasswordDialog, BaseLoginViewModel and ExpiredVehicleFragment have the same missing annotations, so this looks like a project-wide loss of the markers rather than a local bug.

I'll put @Inject on the three fields and import javax.inject.Inject. That keeps the field-injection style the init block already relies on. Moving to constructor injection is possible, but it would mean changing how every caller builds this service. One thing still needs checking: that inject2 really takes AppUpdateHttpService, and that the graph binds UpdateHttpApiService, IntentNavigator and PrefsStore. A test should build the service and confirm that each Lazy field is initialized and resolves to a non-null instance.